The 2D rotate edit action is out of step with the shared helpers for number formatting, angle calculation and an atom's attached elements, which have been unified across the project. It should keep rotating atoms and their unlocked attached elements around the centre exactly as before. Its undo description ("Rotated … N°") should use the same number style as the 3D rotate action, so the two read consistently.

Right now `RotateAction` builds its description with `Formats.numbers.decimalFormat`. It finds each atom's current direction from the centre with `AngleCalculator.calculate(center, pos2D, 0.0, false)`, adds `angle` and places the atom again. It then does the same for every unlocked element in `atom3.getPositionedElements()`. Those entry points belong to the old helper layout. `Rotate3DAction` and `TorsionMeasurement` are already moving to `Formats.standard`, `Symbols…toString()` and similar names, so this class has to follow or it stops building.

The consolidated `AngleCalculator.angle(Point2f, Point2f, offset, degrees)` takes its arguments in the same order. With `false` it returns radians in [0, 2π), measured counter-clockwise as seen on screen with y growing downward. I can therefore swap it in for both the atom and the element calls without touching the rotation arithmetic. Inside `angle`, a point sitting exactly on the centre goes through `atan2(0, 0)`, which gives 0, and the code then places it back at the centre.

For the elements I switch to `getElements()` and keep the `ArrayList<PositionedElement>` cast. It still needs a look that this method really returns positioned elements in a list.

The degree sign is concatenated directly. Since `Rotate3DAction` calls `toString()` explicitly, implicit conversion should give the same text, but I'll confirm it.

A test should rotate one atom a quarter turn about a known centre and check its new position. It should also check that a locked element stays put while an unlocked one moves, and pin the exact `describe()` string, degree sign included.